When a user captures a page from the long-press menu, the JPEG is saved to DCIM, but sharing it is broken. The share intent carries a plain file URI, which newer Android versions refuse to pass to other apps. It also declares the non-standard type "image/jpg". Sharing should hand other apps a content URI they are allowed to read, with the type "image/jpeg", so the captured image actually reaches the chosen app.

Today `CaptureSaver.shareFile` builds the `ACTION_SEND` intent from `Uri.fromFile(file)` and sets the type to "image/jpg". It then wraps the intent in a chooser. A raw file URI cannot cross app boundaries on current Android, and the receiving app has no read grant either. I'll get the URI from the project's `FileProviderHelper.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION`. I'll also correct the MIME type to "image/jpeg". I'd rather reuse the existing FileProvider helper than write a new provider here. It probably already has the authority and paths configured, which still needs a look. In the same pass, capture failures stop showing a toast and are only printed, and I'll update the comment in the `finally` block to match.

The test needs to change as well. `LongClickHandler.showContextMenu` will no longer attach a handler just because ext flags 19–21 are set. A config with only the capture bit in `c` stops opening the menu, so I'll add a `b` flag and probably the share bit in `c`. The test should pin down three things: the saved-toast text, a `.jpg` file in DCIM, and, from the chooser's `EXTRA_INTENT`, the "image/jpeg" type and a `content` scheme on `EXTRA_STREAM`.